The attendance item content class does not line up with the sibling item builders it works alongside. It casts its arguments to the Compose library types (LazyItemScope, Composer, MutableState, LayoutCoordinates), implements Function3, and compares the animation type against RewardType. The neighbouring section and coupon classes have moved to the project's own type names and call signatures. The attendance card should build against the same types and the same play-type enum as those files, so the module stays consistent and the attendance screen keeps rendering and animating as before.

Today AttendanceItemContent implements Function3 and its d method casts the first argument to LazyItemScope and the second to Composer. It reads composer.skipping and calls composer.skipToGroupEnd() when the changed flags masked with 0x51 equal 16. Its offsets come in as MutableState<Int>. The nested setStampData lambda is also a Function3 and casts its middle argument to LayoutCoordinates. The coin check compares playAnimationType against RewardType.COIN, and setAnimation takes a RewardType. Yet the same body already calls the short-named helpers a2.r_2.d and c2.g0_2.a directly, so half the file uses one set of names and half uses another.

The sibling builders StyleSection, CategorySection and CouponItem are moving off the library names. They now implement zm.n_2, cast to g0.d_2 and u0.k_2, and use composer.r() and composer.v() for the skip path. They also drop the INVISIBLE_MEMBER suppression. Those names are unclear to me, but they are what the rest of the module now expects. I'll follow them here rather than keep the library imports, because mixing the two sets in one module is the inconsistency I'm removing. The interface becomes zm.n_2, the scope cast becomes g0.d_2, the composer cast becomes u0.k_2, and the offsets become u0.g1_2<Int>. LayoutCoordinates becomes a2.q_2, which fits the a2.r_2.d(e) call that already takes it. The skip branch keeps the exact mask and comparison, and only the method names change. The four library imports go away.

The enum needs care. AttendanceEvent.PlayAnimation is probably typed on PLAY_TYPE, so the COIN comparison and the setAnimation parameter both switch to PLAY_TYPE. If I changed only one of them, the equality check could quietly stay false against a value of the other type, or the call would not compile. I still need to check that PLAY_TYPE has a COIN constant, and that the CoinTossCard parameter receiving setAnimation expects PLAY_TYPE. Whoever builds AttendanceItemContent must now pass u0.g1_2 holders for startOffset and endOffset, so its call site needs a look.

A test should pin down three things. First, when the changed flags masked with 0x51 equal 16 and composer.r() is true, only composer.v() runs and no card is emitted. Second, when playAnimationType is PLAY_TYPE.COIN, isCoinAnimation is true. Third, invoking setAnimation sends a PlayAnimation event that carries the same PLAY_TYPE value. A non-numeric third argument should still fail at the Number cast.